In the week picker dialog, choosing "all weeks", unticking one week, then choosing "all weeks" again clears every week instead of selecting all twenty. Picking a radio option again after editing single weeks should apply that option, not wipe the selection.

SelectWeekDialog keeps three flags, isAllChecked, isEvenChecked and isOddChecked, that flip on every click of their radio button. That toggle is deliberate: clicking a radio that is already on turns it off and clears all twenty weeks. A check box click goes through the default branch of the click handler, which calls modifyRadioGroup to set the radios to match the weeks now ticked, but it leaves the flags alone. After "all" and then unticking week 1, the "all" radio is off while isAllChecked is still true. The next click on "all" flips the flag to false and clears everything.

The smallest fix keeps the toggle idea and resyncs the flags after modifyRadioGroup, copying each radio's isChecked into its flag. I could drop the flags and read the radios directly, but the radio is probably already checked by the time onClick runs, so the flag is what detects a second click. This fix covers even and odd the same way. I will update the field comment to say the flags also follow their radios after a check box click. A test should click all, checkBox_1, all again, then confirm, and assert the returned string is "111111111111111111110000".